The diet optimisation handler that calls lpSolve tests the solver's return value against a bare 0 and compares each variable result against a local zero variable. It also leaves behind an unused empty string and a throwaway array name. Behaviour is correct, but the intent is hard to read and the code is cluttered. I want the success check to state plainly that it means "optimal solution found", and the leftover locals gone. Results, labels and the failure path must behave exactly as they do now.

After adding the constraints, the handler calls lpSolve.solve() and treats only a return of 0 as success. On success it counts the columns whose primal result, read at getNrows()+i, differs from nn, a local double set to 0. It then sizes rezai and fills it in a second loop that uses the same test. Any other return code clears tblmdlRezultatai with an empty array named tuscias and blanks the total labels. The literal 0 hides that the branch means "optimal", and nn adds nothing beyond the value zero. There is also a String s assigned "" that is never read.

I'll compare rez against LpSolve.OPTIMAL, the library's named code for an optimal solution, rather than adding my own constant. I'm assuming OPTIMAL equals 0 in the lpsolve Java binding, so the condition stays equivalent, and that's worth confirming there. Codes like SUBOPTIMAL still go to the failure branch, as before. I'll replace nn with the literal 0 in both loops. Comparing a double with the int 0 widens to 0.0, so the test is the same exact non-zero check, and -0.0 still compares equal. The two loops keep matching conditions, which the comment requires so that rezai gets exactly sk entries. I'll drop the unused s and pass new String[0] straight to setItems.

Nothing else needs to change, because behaviour is identical. A check should confirm that a feasible diet still fills the table with one row per non-zero product and the same totals. It should also confirm that an infeasible set of norms still empties the table and clears the labels.